Each screen that fetches data creates a fresh Volley request queue for every request, which keeps starting new worker threads and wastes resources. The whole app should share one request queue. Separately, when the horoscope details response cannot be parsed, the user sees nothing at all; they should be told that no data was found.

Right now HoroscopeDetailsActivity calls Volley.newRequestQueue(getApplicationContext()).add(request) every time it loads. Each call builds a new RequestQueue with its own dispatcher threads, and nothing ever stops them. The same pattern probably appears in HoroscopeEnglishDetailsActivity, OdiaVideoActivity, LiveActivity and elsewhere. I want a single lazily created queue, held statically and built from the application context so that it never holds on to an activity. Its accessor should be synchronized so that two first callers cannot each build a queue. Callers can then pass `this`. Per-request settings still apply per request, such as the 30-second DefaultRetryPolicy with no retries. Every other place that calls Volley.newRequestQueue needs the same swap, and I'll search the project for any I haven't looked at yet.

In the JSONException catch, the error is only printed. I'll add a "No Data Found" toast there, matching the message HoroscopeEnglishDetailsActivity already uses, so a malformed response doesn't leave a blank screen. A test should check two things: repeated calls to the accessor return the same queue instance, and a bad JSON body shows the toast.